The video-export step of the background-removal flow still depends on the old player-holder type and the old frame-extractor and directory helpers, while the rest of the flow is moving to a single state object shared by the screens. Export should take that same shared state and keep its current behaviour: grab the preview frame at 1,000 ms, then start the trim only once the frame is written.

Right now exportVideo and its helper showLoading take a PlayerHolder. exportVideo builds a timestamped .jpg path under exportRootDir()/export, creates its parent folders with a bare createDirs, and runs VideoFrameExtractor with setInputPath, setTimeMs(1000L), setOutputPath and setOnComplete. The callback launches cutVideo on Dispatchers.Default. cutVideo, configureCutTimeBuilder, startVideoCutting and onCutoutClick in the page now take SharedState, so the holder handed down from export has to be that type as well. I'll switch both signatures here to SharedState rather than adding a wrapper or conversion, because the page already keeps one SharedState through LocalState and passes it straight through.

The directory helper moves to FileUtils.createDirs. Frame extraction moves to FrameGrabber, whose builder uses setSource, setCallback and start in place of the old names. Its timing setter is setTimeoutMillis, so I need to check that passing 1000L there still picks the frame at 1,000 ms, as the comment says, and doesn't act as a timeout. The trim must still begin only from the callback, with the same arguments, including outputPath. A test should check that the frame file is written before cutVideo runs and that the export folder exists first.